The Java wrapper that hands MediaPlayer2 listener callbacks to an executor still imports SmpError, MediaProgress and VideoMediaEncodingMetadata from old packages. Those classes now live under playrequest.errors and playercontroller.media, so the file no longer compiles. It needs to follow the new layout.

This wrapper passes each callback from a registered listener to an executor, and its signatures use SmpError, MediaProgress and VideoMediaEncodingMetadata. Right now it imports them from uk.co.quarator.smpan.error.domain and playercontroller.domain. The Kotlin state classes already import MediaProgress from playercontroller.media. They also move SmpError from playrequest.error to playrequest.errors. The metadata collector moves its encoding types from playercontroller.model to playercontroller.media. So the canonical homes are playrequest.errors.SmpError and the playercontroller.media package. I will point the three imports there and leave MediaMetadata and the java.util imports alone.

Only the package references change. The wrapper's behaviour stays the same, so there is nothing new to test. A full build is the real check. I still need to search for other Java files that import from error.domain, playercontroller.domain or playercontroller.model. I should also confirm that no stale duplicate classes remain in the old packages, because those could shadow the moved types.